Several activities dispatch onActivityResult by bare request-code numbers: 1119 for a picked photo, 19001 for a camera shot, 1120 for a document, 1111–1114 in the add-case form. The numbers have to match whatever launched the request, and nothing ties the two together. Tests repeat the same magic numbers. I want every screen and test to refer to one named source for these codes so they can't drift apart.

In this activity, onActivityResult compares requestCode to 1119 and 19001. For 1119 it reads the Uri from data, returning when data is null and otherwise asserting with !!, then calls setSelectPhotoPathAndQ. For 19001 it ignores data and reads RxGalleryFinalApi.fileImagePath. Those literals only work if they match what the launching code passes. That is probably the picker helper in CommonApi and the camera path in RxGalleryFinalApi. Keeping a private constant in each activity would still duplicate the values, so I compare against constants owned by the launchers: CommonApi.LOCAL_SELECT_PHOTO and RxGalleryFinalApi.TAKE_IMAGE_REQUEST_CODE. I still need to confirm their values match the old literals and that the launch sites use them.

The same swap applies in MyInfoActivity, AddCaseFileActivity (including the document code, LOCAL_SELECT_FILE) and CaseDetailActivity, which forwards camera results to its fragment. The add-case codes become companion constants on AddCaseActivity. The null-data guard and the branch behaviour stay as they are. Tests should send results using these constants rather than numbers, so a renumbering can't quietly break dispatch.